The replenishment-suggestion job (RequestBuHuoDan) always returns null from its request. Whatever listens for finished jobs never receives its reply, even when the call succeeds. It should hand back the server's result the way other request jobs do, so its completion can be observed and tested.

Right now doRequest in RequestBuHuoDan calls super.doRequest, and on a 200 it walks result.response.result to build a notification and store a PushMessage through pushMessageDao. Then it returns null no matter what. The only signs of the outcome are the notification and the stored message. A non-200 result is dropped with nothing surfaced at all. Because of the null, the job machinery probably has no reply to post for this job. A listener waiting on posted replies would wait forever.

The fix is to return the result object from super.doRequest and keep the notification and PushMessage handling as they are. I'll also correct the comment about non-200s, since they will now flow back to the caller. Any caller that relied on getting null probably needs a look. A test should run RequestBuHuoDan with a 200 and empty rows, wait for a posted reply, and check that the reply's requestJob is the job itself and that its exception is null.